The image gallery screen does not build. Its action bar setup, the page listener on the photo ViewPager, the colour and permission lookups, the file-URI lookup for opening a downloaded image, and the image download all call classes and methods whose names (single letters such as `I`, `u`, `z`, `c`, and packages like `compat` and `downloader`) match nothing in the AndroidX and PRDownloader libraries the app builds against. The screen should use those libraries' real APIs so it compiles and keeps working as today: themed action bar with back arrow and download icon, page counter, and image download and open.

Right now the activity wires itself up through calls I can't match to any library the app links: `supportActionBar.I(title)`, `u`, `z`, `A`, `E`, `B`, `C`, `x`, `y(k() | 0x10)`, `l()` and `v(imageview)` on the action bar, `viewPager.c(...)` with a listener that overrides `b(int)` and `c(int)`, and helper classes `ColorResolver` and `FileUriProvider` from a `compat` package. The download path goes through `downloader.Downloader` with `DownloaderConfig.setEnabled`, `OnStartListener.onDownloadStarted`, `OnPauseListener.onDownloadPaused`, `OnDownloadCompleteListener` and `DownloadError`. It's unclear what those names were meant to be, but the `@Override` annotations on `b` and `c` can't satisfy `ViewPager.OnPageChangeListener`, and the empty `OnCancelListener` body has no method at all, so this file won't compile.

The intent of each call is plain from its arguments and from how the other screens are being brought in line, so I'll map each to the real API. On the action bar that means `setTitle`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setStackedBackgroundDrawable`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setDisplayUseLogoEnabled`, `getDisplayOptions`/`setDisplayOptions`, `getThemedContext` for the ImageView, and `setCustomView`. The order stays the same and the `0x10` flag stays as a literal; it is the custom-view display bit, so OR-ing it into the existing options keeps the download icon visible. `ColorResolver` goes to `ContextCompat` for both `getColor` and `checkSelfPermission`, and `FileUriProvider` goes to androidx `FileProvider.getUriForFile` with the same `getPackageName() + ".GenericFileProvider"` authority.

For the pager I use `addOnPageChangeListener` and implement `onPageSelected` and `onPageScrollStateChanged` as empty bodies, matching what `b` and `c` do now. The counter update stays in `onPageScrolled`, unchanged. I'm deliberately not moving it into `onPageSelected`; that would be a behaviour change beyond making the screen build.

The download block moves to PRDownloader: `PRDownloader.initialize` with `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`, which is the closest match to the current `setEnabled(true)`, then `PRDownloader.download(...).build()`. After that come `setOnStartOrResumeListener` with `onStartOrResume`, `setOnPauseListener` with `onPause`, an `OnCancelListener` that now actually implements `onCancel`, and `start(new OnDownloadListener())` whose `onError` takes `com.downloader.Error`. The URL, the `getExternalCacheDir() + "/Pridevio/AssignmentFiles"` directory and the `".jpg"` file name are kept as they are. I'm not touching the stray `SimpleDateFormat(...).format(myDate)` whose result is discarded. A side point: importing `com.downloader.Error` shadows `java.lang.Error` in this file, so I need to check nothing else here relies on the latter.

The same migration is going through the invoice adapter, the grid activity and the progress report screen. They use identical PRDownloader, `FileProvider` and `ContextCompat` calls, so I'll keep this file consistent with them. I still need to check that the PRDownloader dependency is declared in the build and that the manifest registers a provider whose authority matches the package name plus `.GenericFileProvider`. Otherwise `getUriForFile` will throw on API 24 and up. The below-24 branch keeps using `Uri.fromFile`.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down that the action bar shows the title from the `title_head` extra, the back indicator and the right-aligned custom download icon. Swiping pages should update the `n/total` text. A download should write the file under the external cache path above. Opening the file should build a content URI on API 24 and up without an exception.